The search results screen drives its list adapter through calls with opaque names like n1, L0, t, y1, u1, p1, B0, D0, F and k. Nobody can tell from reading it what paging or click setup is happening. The same pattern appears in the lottery, comment and other list screens. The adapter calls should read as what they do, so paging and refresh logic can be maintained, while list behaviour stays exactly as it is.

Today initData builds a ReportListAdapter and configures it with a string of short calls: n1 with an AdapterAnimation, L0(1), t(recyclerView), y1 with loadNextPage and the recycler view, and u1 with onItemClick. search clears the list with p1(null). The result callback calls B0 and calls D0(false) when fewer than 10 items come back. On page 1 it calls p1(data) and F(); on later pages it calls k(data) only when the page is non-empty. The logic is sound, but the names hide it. I am mapping each call to the adapter's descriptive method: setLoadMoreView, openLoadAnimation, bindToRecyclerView, setOnLoadMoreListener, setOnItemClickListener, setNewData, loadMoreComplete, loadMoreEnd, disableLoadMoreIfNotFullPage and addData. I still need to confirm that the adapter base class exposes these under those signatures.

This is a rename only. The under-10 threshold, the page-1 branch, the non-empty check before appending and the setKeyword call keep their current order and conditions. refreshLayout.W0() belongs to the refresh layout, not the adapter, so I leave it alone. The same substitution has to go into every other screen using this adapter pattern so the codebase stays consistent. That includes the lottery lists, the comment list with its child-click listener, and the other search fragment. A test should pin down the following:
- a new search clears the list;
- a short first page ends load-more;
- a later empty page leaves existing items untouched.